The class EventsOnMapManager has a void method that is also named EventsOnMapManager. Its constructor calls it to fill in default settings. Because it has the class's name, readers take it for a second constructor, and it is easy to break. Nearby code also uses unclear or misleading local names: a padded caption string called "bla", and intersection values whose names suggest the wrong parts of the formula. Please give these clear, accurate names so the class reads correctly. Behaviour must not change.

Right now the constructor works out defaults and then calls what looks like EventsOnMapManager(15, 2, 4, 50f, ...). That is a public void method that happens to share the class name, not a second constructor. Java allows this, but it reads like constructor chaining done wrong. Someone could "fix" it into this(...) or add a return type by mistake. I'll rename the method to initParameters and update the one call in the constructor. The method is public, so other callers may exist elsewhere in the project. I still need to search the codebase for calls to the old name and update them, otherwise the build breaks.

In the caption-measuring code, "bla" holds the caption with an underscore on each side, which is passed to paint.getTextBounds. I'll call it sPadded, which fits the file's s-prefix style for strings. In the line-intersection code, the variable named "nenner" (German for denominator) actually holds the x numerator, and it is divided by denom. "zaehlerx" and "zaehlery" (German for numerator) then hold the final coordinates. That naming is backwards. I'll use numeratorX for the intermediate value and x and y for the results passed to myval.setdX and setdY.

The arithmetic, the denom == 0 early return and the order of operations stay exactly the same. Only the names change. A test should check that a manager built with the default constructor still has the same screen size and other default fields. It should also check that the label-intersection routine still returns the same coordinates for a known pair of lines, and null when they are parallel.